In random matching, if the candidate accepts my request while they are offline (not signed in to RTM), no call starts and the matching screen just sits there with the countdown stopped. Matching should carry on instead, bringing up the next candidate, without opening a call screen or closing the matching screen.

When a random candidate's requestStatus turns to accepted, OneToOneMatchingActivity queries the peer's online status through RTM. It opens the call only if the peer is reported online. Otherwise, whether the peer is offline, missing from the result, or the query fails, nothing happens. By then the countdown has already been stopped, so the screen freezes. I plan to add a resumeMatching helper that runs on the UI thread. If the screen is not finishing, it clears isRandom and isCallRequest, resets i to 0 and restarts timer(). It gets called from both the unhandled path in onSuccess and from onFailure, with a return after the call starts. I resume the existing countdown rather than requesting the next match directly, so the normal timeout flow moves things on.

Several related issues need fixing too. The observer check uses hasActiveObservers, which can add a second observer while the screen is inactive; hasObservers avoids that. The heart animation gains a listener on every play, so old listeners should be removed first. Skipping while a random request is pending should mark that request's status as 3. The test signs Ned in with two hosts available, Kai and Hana, taps the heart on Hana, and sets requestStatus to 1. It then idles the looper until randomMatchedResponse changes. At that point no activity has started and the screen is not finishing.